The full-size overlay behind the settings menu, which closes the menu when tapped outside it, is built through a project helper, Boxes.box. The overlay should use the standard Compose Box directly so the dismiss layer relies on the framework layout and not on an extra project wrapper.

In the settings menu code, the dismiss overlay is built as a box whose modifier comes from Clickables.clickableWithSource. That modifier uses the overlay modifier, the shared interactionSource, and the remembered dismiss lambda. The box is emitted through Boxes.box with the composer and a flags value of 0. The menu card after it is aligned with box.align and ReadingPrefs.toolbarAlignment, padded above the bottom inset, held to a minimum width of 180, and wrapped by CrizoWidgets.cardSurface. I want the overlay to go straight to androidx.compose.foundation.layout.BoxKt.Box with the same modifier, composer and 0 flags, so it stops depending on the wrapper.

The call shape matches, so this is a one-call swap plus the BoxKt import. Nothing else in the file has to change. Boxes.box may still be used elsewhere in the file or project; that needs a look before deciding whether the helper can go. The point to check is that the two overloads behave the same here: full size, an empty content slot, and click-to-dismiss. A test should confirm that tapping outside the card still closes the menu and that the card's position and width stay the same.